Our generated view-binding classes, including the text-layout list item binding, call and override the data binding base class through single-letter names such as A, w, j, S, Y, N and e0. Nobody can tell what these do, and they do not line up with the base class's descriptive API. They should use the standard descriptive names throughout, so the bindings are readable and consistent across all binding classes.

Right now each binding builds its views through `ViewDataBinding.N(...)`, tags the root with `e0(root)`, and ends the constructor with `A()`. `A()` sets `mDirtyFlags` to a nonzero value and calls `Y()`. `w()` reports pending work while the flags are nonzero, `S` rejects every field change, and `j()` zeroes the flags. The behaviour is fine, but the names hide it. I'm mapping them one-to-one onto the descriptive base-class names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Renaming in place beats wrapping the old names in new ones, because the overrides have to match the base class exactly or `@Override` stops compiling. That is also why every binding class has to change together, along with the base class, which probably carries the same renames.

Nothing about the logic changes. The constructor still calls `invalidateAll()` last, after every view field is assigned. The dirty-flag values stay as they are, 0x1 here and 0x2 in the linear-layout binding. Comments that cite `w()` should name `hasPendingBindings()` instead. I still need to sweep for leftover mentions of the old names, including `j()` in this file's doc comment. A test should construct a binding and check that `hasPendingBindings()` is true. It should then check that the value is false after `executeBindings()`, and that `onFieldChange` returns false.